In the shop promo list, the detail line under each item keeps whatever text colour its view last had. When a recycled row first showed a product with its own colour, a following service or other item inherits that colour. Non-product rows should show their detail in the row's normal text colour.

In ShopPromoViewHolder's bind, serviceDurationTextView gets the product's colour from getColor() when the item is a Product. For any other item the colour is left alone, and the comment even says so. Because this is a RecyclerView holder, rows get reused. A holder that once bound a coloured product keeps that colour when it is rebound to a non-product item. The detail text then shows a stale, wrong colour, depending on scroll order.

The fix is an else branch that resets the colour. I could hard-code a colour or store the view's original ColorStateList in the constructor. Copying myTextView.getTextColors() is simpler: the label is never recoloured here, so it still holds the row's default. I probably should confirm nothing else recolours myTextView. Passing a ColorStateList also keeps any state-based colours. The visibility logic with TextUtils.isEmpty stays as it is. A test should bind a Product and then a non-Product to the same holder. It should check that the detail's text colours match the label's.